The audio spatialization code uses bare integers in places where the Android SDK provides named constants. The audio attributes get a usage of 14 and a content type of 4, the format gets an encoding of 2, and the spatializer version gates compare against 32. A reader has to look up each number to learn what it means or to check that it is right. Please make this code readable without changing how it behaves on any device.

The gameAudio attributes are built with setUsage(14) and setContentType(4), and the surround format with setEncoding(2). In the same builder, the channel mask already uses AudioFormat.CHANNEL_OUT_5POINT1, so the numeric forms stand out. The gates in state and track check Build.VERSION.SDK_INT < 32. Below that level, state reports all four flags as false, and track returns a lambda that holds the audio manager and the device callback. In the SDK, 14 is AudioAttributes.USAGE_GAME, 4 is CONTENT_TYPE_SONIFICATION, 2 is AudioFormat.ENCODING_PCM_16BIT, and 32 is Build.VERSION_CODES.S_V2. I will swap each number for its name, so the values passed are identical.

I am not adding local wrappers or new constants of my own. The framework names are the ones lint and readers already know. The comparison stays a strict < against S_V2, so API 32 still gets the spatializer path. That matches the doc comment, which says there is no spatializer below API 32. The same cleanup of version checks, key codes and IME flags is probably worth doing across the controls code at the same time. Nothing else in this file needs to change. A test only has to confirm that the behaviour is the same: gameAudio reports USAGE_GAME and CONTENT_TYPE_SONIFICATION, surround is 16-bit PCM 5.1 at 44100 Hz, and state returns all-false below API 32 while querying the spatializer on 32 and above.